The agreement dialog's linked text breaks when the agreement phrase contains regex metacharacters such as brackets, dots or parentheses. The link may land in the wrong place or vanish, and the message then shows with no links at all. The phrase should always be matched literally as plain text.

Right now linkifyText passes agreeText straight to fullText.split with limit -1, so the phrase is read as a regular expression. Agreement labels often include characters such as 《》, brackets, dots or parentheses. Some of these are regex metacharacters. They either fail to compile, which throws and lands in the catch block so the message shows with no links, or they match something other than the literal phrase, so the span offsets are wrong. The fix is to wrap agreeText in Pattern.quote before splitting. That keeps the existing split-and-accumulate offset logic and the -1 limit, so a match at the very end still gets a span.

I could rewrite this around indexOf, but quoting is the smallest change that keeps the loop as it is. A null agreeText still throws, now from Pattern.quote, and the catch still handles it. The comments need updating: one should say the text is matched literally, and the other should no longer mention an invalid pattern. A test should use a phrase with characters such as brackets and a dot, and check that a span covers exactly that substring. It should also cover a phrase at the very end of the text.